The store-information screen, like many others in the app, sends its network requests through an HTTP client whose classes carry unclear, cryptic names. The request code should use the okhttputils library's own OkHttpUtils, PostRequest and BaseRequest types directly instead. The aim is code that is readable and consistent across screens, with unchanged request behaviour.

Right now this activity builds its parameter map, sets supplierType to "0" in one branch, and creates a post request with HttpClient.post. It then casts the request to RequestBuilder2 so it can call execute with a DialogApiBeanCallback for StoreMessage, and that callback fills storeNameText from companyName. The names HttpClient, PostRequest and RequestBuilder2 from the c.a.a package don't tell a reader anything. The same calls map onto OkHttpUtils.post, the okhttputils PostRequest, and BaseRequest as the type that has execute, so I'm changing the imports and the cast and leaving the logic alone. I could drop the cast, but keeping it matches how the sibling screens are written.

This is a codebase-wide switch, so the other screens, the fragments, and any onBefore overrides that take RequestBuilder2 need the same change. So do the callback classes, which I still need to check. A test should confirm that the store query still posts the same parameters and still fills in the company name.